The feedback presenter reports results to the node feedback detail screen through callbacks whose names do not match what happened. The save request reports "agree", agree reports "save", reject reports "upload", and saving the file list reports "reject". A finished upload arrives through a generic `showMessage` that carries a file URL, not a message. The app behaves correctly today, but anyone reading or extending the screen is misled. Each result should arrive under a name that says what succeeded, and the screen's behaviour should stay exactly as it is.

Each request in the presenter calls `onRequestEnd`, checks `NetServiceUtils.isRequestSuccess`, and otherwise sends `bean.getMsg()` to `onRequestError`. The callback names it picks on success are shuffled. The screen's implementations follow those wrong names, so the app works. The `onAgreeSuccess`, `onSaveSuccess` and `onUploadSuccess` bodies all toast "操作成功", set `RESULT_OK` and finish. `onRejectSuccess` only calls `reloadDetail()`, because it really handles the saved file list. The upload response's absolute path goes to `showMessage`. That method then builds a `SaveExecFileListReq` from it together with `selectedFileId` and `selectedFileName`.

I will rename, not rewrite. In the view interface I rename `onRejectSuccess` to `onFileListSaved` and `showMessage(String)` to `onUploadSuccess(String url)`. The names agree, save and reject are already there, so each one moves to the request that matches it. In the activity I rename each implementation along with its call site, so every request keeps the exact body it runs today. The save, agree and reject bodies are the same, so swapping their names changes nothing the user sees. The comments that refer to `showMessage`, and the list of methods in `onSubmitSuccess`, need the new names too. This only works if every rename happens in all three places at once. A half-done rename would still compile and would quietly send a result to the wrong handler. Other implementers of `PlanFeedbackView`, if there are any, still need a look. So does whether `BaseRequestView` declares its own `showMessage` that the activity still has to keep.

A test with a mocked view should check each success path. Save, agree and reject each call their own callback. Saving the file list calls `onFileListSaved`. An upload calls `onUploadSuccess` with the absolute path from the response. A failure still goes to `onRequestError` with the response message.